Every screen reads theme colours and dimensions through function calls such as ThemeColors.errorColor() and ThemeDimens.horizontalPadding(). This is noisy at every call site and inconsistent with how other Compose theme values are read. The parentheses also suggest each call does work, when these are just themed lookups.

Theme colours and dimensions should be readable as plain properties, for example ThemeColors.errorColor and ThemeDimens.smallSpacing. Every caller across the app should use that form. Nothing should change visually: same colours, same padding, same font sizes.

In this file the calendar, dropdown and error-text composables pull every themed value through a zero-argument call. Examples are ThemeColors.errorColor() and ThemeColors.primaryTextColor() for the required-field asterisk and the label colour, and ThemeDimens.horizontalPadding(), labelTopPadding(), smallSpacing(), linkStartPadding() and linkTopPadding() for padding. The label picks errorColor() when showError is true and primaryTextColor() otherwise. CalendarErrorText uses errorColor() and horizontalPadding() for its message.

The theme objects are presumably being reshaped so these values are exposed as properties, probably composable getters, since they still resolve inside composition. Once that happens, every call with trailing parentheses fails to compile. The work here is mechanical: drop the parentheses at each use while keeping the same names. The span style for the asterisk, the conditional label colour, the padding on the label text, the checkbox, the three info links and the error text all switch to property access.

I am not adding local aliases or wrapper functions to ease the transition. Keeping both the function and property forms would leave two ways to read the same value, and that defeats the point. The other files being updated show the same pattern: a different fertility screen using ThemeColors.error and ThemeColors.primaryText, a cycle summary table, and the top-bar icon lambdas. So these files move together with this one, and the call sites shown in them no longer use the old form. Those files use slightly different names, error versus errorColor and primaryText versus primaryTextColor. That suggests separate theme objects or naming sets exist, and I keep each file's existing names rather than unifying them in this change.

The main edge case is reading these values outside a composable. If the new properties are composable getters, they still can't be read from plain lambdas. In this file every read already sits inside a composable body or within buildAnnotatedString inside one, so that's fine. The onClick lambdas don't touch theme values. The conditional errorColor expression still evaluates on every recomposition, so the colour still flips when showError changes. Any remaining callers in files I haven't touched still need a look, because one missed call breaks the build.

No behaviour changes, so tests are mostly a compile check. Existing screenshot or UI tests for the last-period calendar and the dropdowns should stay green. They should confirm that the label turns to the error colour when showError is set, and that padding around the label and the links is unchanged.